Building "package:" and "market://details?id=" URIs currently goes through a custom StringBuilderUtil chain, and the overlay permission screen is named by a raw action string. This is harder to read than it needs to be. The same URIs and intents should be built in plain, idiomatic Java.

In SidebarActivity, requestOverlayPermission checks Build.VERSION.SDK_INT >= 23 and Settings.canDrawOverlays. It then builds the package URI with StringBuilderUtil.create("package:").append(getPackageName()).toString() and passes the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" as the intent action. MainActivity.openPlayStore and StarRating build their market URIs the same way. A two-part string concatenation gains nothing from a builder helper, so I'll replace each chain with plain `+`. I'll also use Settings.ACTION_MANAGE_OVERLAY_PERMISSION rather than the raw string, since that constant names the same action. The SDK check, the request code 5469 and the resulting URI strings stay as they are. The StringBuilderUtil import then goes from each of these files.

Once no file references StringBuilderUtil, it may be dead code. I still need to check the other callers before deciding whether to delete it. A test should pin down that the overlay intent carries that action and the URI "package:" plus the app's package name, and that the market URI is "market://details?id=" followed by the package name.